Several data-binding implementation classes compare and notify binding variables using hard-coded integer ids such as 9, 10, 5 and 7, not the app's generated binding-resource ids. If the id assignment ever shifts, for example when a new variable is added, these classes silently stop binding or notify the wrong property. They should stay correct when the generated ids change.

Today ItemViolationHistoryBindingImpl's setVariable treats id 9 as the violation and id 10 as the view model. Its setters call notifyPropertyChanged with those same literals. A comment even notes that ItemViolationHistoryMapBindingImpl depends on the same numbers, and FragmentViolationDetailBindingImpl, ItemViolatorHistoryBindingImpl, ItemPollBindingImpl (5 for poll), ItemSavedVideoBindingImpl (7 for video) and FragmentFeedbackBindingImpl repeat the pattern. The numbers are only right as long as the alphabetical id assignment in BR stays the same. Any new binding variable name can shift them, and then setVariable returns false or routes the object to the wrong setter. That setter would probably fail on its cast, or the wrong property would be notified.

I'll import the app's BR class and use BR.violation, BR.viewModel, BR.poll and BR.video everywhere instead of the literals. The dirty-flag bits are private to each class, so they stay as they are. The comments that talk about ids 9 and 10 matching across classes become stale and could be reworded. A test should set each variable through setVariable using BR constants and check that it returns true. It should also check that an unknown id returns false.